Board loading has two problems. The ground layer is built as if every board were square, so a non-square board image gets a floor that doesn't match its real dimensions. Also, the asset stream opened to decode a randomly chosen board image is never closed. Floors should match each board's actual shape, and the stream should be released.

The constructor builds floorGeometry with new MapGeometry(w, w, floorLayout, ' '), passing the width twice. The layout string comes from MapGeometry.toMapString(bitmap), so for a board whose height differs from its width, the floor's size no longer matches its layout. Square boards hide this. The fix is to pass h as the second dimension. That is probably how the wall geometry is already built, but I still need to check that against the rest of the constructor.

In chooseRandomBoard, the stream from context.getAssets().open(board) is handed straight to BitmapFactory.decodeStream and never closed. I'll use try-with-resources on an InputStream. Failures still surface as a RuntimeException wrapping the IOException. A close failure is also an IOException, so it goes through the same catch.

Tests should cover geometry that isn't square, such as 5×3 and 10×2 grids for the path finder and the respawn logic, to pin down that width and height are handled separately.